The sedentary-time screen for Moon trackers casts the device's sedentary capability to the unclearly named type `h`. The settings screens should use the library's descriptive capability interfaces, so the chosen minutes still reach a connected watch or band and this code stays readable.

In `sendSettingToDevice`, the minutes from `getSedentaryMinutes` are cast to a short. The capability returned for `SHNCapabilityType.CONFIG_SEDENTARY` is cast to `com.philips.pins.shinelib.capabilities.h`. Its `a` method is then called with a callback that checks for `SHNResult.SHNOk`. The battery code in both tracker settings activities uses the same pattern with `d_2`, and those are moving to `SHNCapabilityBattery`. I'm treating the sedentary interface the same way: `SHNCapabilitySedentary`, written fully qualified as the existing code is.

The method call `a`, the short argument, the null check and the result handling all stay the same. This is only a change of type. Once `h` is gone, any other place that still references it will probably fail to compile, so I need to search the project for it. A settings test should pin down that choosing a sedentary time on a paired simulated watch or band actually sends the value to the tracker and stores it.